When the vehicle detail screen gets an activity result without an Intent, for example when the user backs out of the Flutter page, the app crashes. When the result carries no map, the screen sends the previous result to Flutter again. Both cases should be ignored quietly.

Right now onActivityResult returns early only when both requestCode and resultCode are 0. Any other pair goes straight to data.getSerializableExtra("_flutter_result_"). A cancelled or back-pressed activity usually delivers a null Intent with a non-zero request code, so this throws a NullPointerException. If the extra is present but not a Map, the instanceof check fails silently and the field result keeps whatever it held before. The Gson and channel code that follows then probably re-sends stale data as if it were new.

I'll add a data null check to the existing early-return guard and return in the non-Map branch. That keeps the null check on the existing exit path and avoids wrapping the rest in more nesting. I'll update the comments to match. A test should cover three cases: a null Intent with non-zero codes does not crash, a non-Map extra sends nothing, and a Map extra still produces the same channel call.